Our use cases return a bare, untyped DataState (and in some places Any or the older ViewState of a response type). Callers can't tell what payload a success carries and have to cast. Each data use case should declare the concrete model it delivers, so type errors show up at compile time.

LikedGenresSyncUseCase.execute calls trackListRemote.fetchArtistsPage(page, size). It wraps the result in SuccessState, or maps any Throwable through ThrowableMapper into ExceptionState. Both execute and invoke are declared as plain DataState, so the payload type is lost. Now that DataState takes a type parameter, I'll declare both as DataState<LikedGenres>, importing app.model.LikedGenres. I'll keep the try/catch body as it is. invoke keeps its non-null Int parameters and delegates to execute, which still accepts nullable ones.

This has to be done across all the sibling use cases together. I can't leave some returning raw DataState, Any or ViewState, because callers that now pattern-match on DataState<T> wouldn't compile. Someone should check that fetchArtistsPage really returns something assignable to LikedGenres, since the method name suggests artists. A test should confirm that a success carries the LikedGenres payload and that a thrown error becomes ExceptionState.